The password checker view and its sibling custom views (the text/switch row and the plain title/subtitle row) depend on two odd things. One is a child-view lookup helper with an unclear name, imported from the androidx.activity package. The other is a hand-maintained attribute table, res.StyleableAttrs, instead of the project's own generated styleable arrays. This is fragile: the attribute indices only work if that table happens to match the declared attributes, and the lookup helper's behaviour is hard to trust. These views should resolve children and read XML attributes through the standard AndroidX view-binding and resource mechanisms, and behave exactly as before.

Right now PasswordChecker reads its XML attributes by passing StyleableAttrs.PasswordChecker to obtainStyledAttributes. It then reads by fixed position, for example minLength from index 5 with a default of 8. After inflating, it walks a nested chain of lookups for btn_save, the four cb_* check boxes, both password fields, field_requirement and the two labels. Each lookup goes through n_2.f, and each level records viewId before it tries. Only when every lookup succeeds does it build a PasswordViewModel, calling n_2.f again for each child and casting the result. The name n_2.f is unclear, and so is where StyleableAttrs really comes from. A reader cannot confirm either one without digging.

The real need is to lean on what the build already provides. The R.styleable.PasswordChecker array is generated from the declare-styleable, so it cannot drift from it. ViewBindings.findChildViewById is the documented way to find a child by id; it returns null when the id is absent, which is what the null checks in the chain already expect. I'm keeping the nested-if structure and the viewId bookkeeping as they are and only swapping the two dependencies. Rewriting the chain into early returns, or having PasswordViewModel.bind do the lookups, would be tidier. But it would mix a behavioural refactor into what should be a pure substitution, and the same chain shape appears in CustomTextSwitch and CustomTextViewNIB.

The part that needs care is the indices. The comment already warns that they are positions in the array, and that reordering the array changes what each read returns. Generated styleable arrays are ordered by the build tool, probably alphabetically by attribute name, not by declaration order. So I still need to check that index 5 really is minLength in R.styleable.PasswordChecker, and that the other reads line up too. The same goes for CustomTextSwitch and CustomTextViewNIB, which read the subtitle from 0 and the title from 1. If the order differs, the fix is to use the generated R.styleable.PasswordChecker_minLength-style constants rather than to reorder anything by hand. I'll update the comment so it names the new array.

findChildViewById is generic in its return type, so the existing explicit casts to AppCompatButton, AppCompatCheckBox, FieldPassword and TextView still compile and still fail loudly if a layout puts the wrong widget under an id. One subtle point: field_requirement is checked in the chain but never passed to the PasswordViewModel constructor. I'm leaving that as is, since this work is not the place to change which views the binding holds.

This is not a one-file job. Every file that imports androidx.activity.n_2 or res.StyleableAttrs has to move over, including the two text-row views. The new PasswordViewModel binding class already uses ViewBindings. Once nothing references them, the helper and the hand-kept table can probably be deleted, but I need to search the project for remaining users first. The build also needs the androidx.viewbinding artifact on the classpath, which view binding being enabled should already give.

A test should inflate PasswordChecker from XML with and without a minLength attribute. It should assert that the value is read when given and falls back to 8 when absent, which pins the index against the generated array. It should also check that every child in the binding is non-null and of the expected type, and that title and subtitle land in the right TextViews for the two row views, since a swapped index there would be easy to miss.